Reading a text file from a content URI into the clipboard sometimes garbles characters. It happens with multi-byte encodings such as UTF-8, where a character can straddle two read chunks. The file's text should come through intact whatever its encoding and wherever the chunk boundaries fall.

Right now ClipDataRetriever opens the URI through a BufferedInputStream and detects the encoding with Utility.detectEncoding. It then reads into a 1024-byte array and decodes each chunk separately with new String(fileContent, 0, readCnt, encoding). When a multi-byte character's bytes land on both sides of a chunk boundary, each half is decoded alone and turns into replacement characters. That is the corruption. I could keep a CharsetDecoder and carry leftover bytes from one read to the next, or wrap the stream in an InputStreamReader. The smallest fix is to gather all raw bytes into a ByteArrayOutputStream and decode them once at the end. The existing fileTxt builder and the maxClipBytes check stay as they are.

There is a cost. Every byte is now buffered before decoding, so a large file is held twice in memory. Since the length check only runs after the whole file is read, this doesn't change which files get accepted. It does mean memory use deserves a look later. A test should feed a UTF-8 file whose multi-byte character crosses the 1024-byte mark and check that the decoded text exactly matches the source.